The base screen helpers misbehave. Adding a fragment always pushes a back-stack entry, even when the caller did not ask for one. Placing a marker puts two markers on the map instead of one. Requests a screen starts also keep running after the screen is gone, so their answers can reach a dead activity or fragment view. Each helper should do exactly what it is asked, and a screen's requests should end with it.

In BaseActivity, `addFragment` calls `addToBackStack(aTAG)` when `backStackName` is true. It then calls `addToBackStack(null)` unconditionally. So a fragment added without asking gets a back-stack entry, and one added with the flag gets one too. Both marker helpers call `mMap.addMarker(markerOptions)` and keep the returned marker. They then blank the title and call `addMarker` a second time, which leaves an untracked duplicate on the map. The fix is to drop the unconditional back-stack push and the second `addMarker`. I leave the `markerOptions.title("")` call alone. Nothing here reworks the signatures.

For the lifetime problem, I give BaseActivity a `CompositeDisposable` that subclasses add their subscriptions to, and I clear it in `onDestroy`. BaseFragment gets the same, but it clears in `onDestroyView` rather than `onDestroy`, because answers usually touch views and a fragment can outlive its view. I use `clear()` rather than `dispose()` so a fragment whose view is recreated can keep adding to the same container. The call sites that subscribe probably need to be moved onto these containers, and that still needs a look.

Tests should wrap a GoogleMap and check that each helper places exactly the markers it returns. They should also check that `addFragment` leaves a back-stack count of 0 without the flag and 1 with it.